Intent extra keys used across many screens are read from a shared holder through cryptic short names such as `BA.iA`, `BA.sA` and `BA.La`. Readers cannot tell what each key means. Give these keys descriptive, self-explaining names, with the extras' values and behaviour left as they are.

Today `ScheduleResponseActivity.finish()` builds its result Intent with `putExtra(BA.iA, "ScheduleResponseActivity")`, then adds the finish and update flags. The name `BA.iA` says nothing about its role. The same key is used this way in many activities' `finish()` overrides, so it is probably the caller-identifying activity-name key. Other members of the holder are used as error codes and as extras for birth date, chat room info and icons, all behind two-letter names. I want to rename the holder to `SharedConstants` and give each member a meaningful name, starting with `ACTIVITY_NAME` for `iA`. Keeping the old names as aliases would leave two ways to spell every key, so I'd rather rename outright.

The string values must not change, because receivers read these extras by key. The rename has to reach every file that imports the holder, or the build breaks. A quick test should show that a finished screen's result Intent still carries its activity name under the same key string as before.